Call sites in DelayedTask still use an older set of accessor names: logger().debug.log, taskExecutor() and checkReady(). The rest of the measurement code is settling on a single naming scheme for logging, executor access and initialization checks. DelayedTask should follow that scheme so it keeps compiling and reads the same as its neighbours.

DelayedTask has two branches that touch the renamed surfaces. The consent branch logs through n0.logger().debug.log when a google app id is present. The screen branch fetches tracker.taskExecutor(), then calls checkThread() and checkReady() before submitting a DispatchRunnable. Related classes are moving to getLogSink() with named levels and logMessage for plain strings. The readiness check is becoming ensureInitialized(), and executor access is becoming getExecutor(). Keeping the old names here would leave this file out of step with the others, or broken outright if the old methods go away.

This is purely a rename, so the behaviour must stay the same. The debug message text stays. The ordering comment must still hold: the thread and readiness checks come before submit, so a failure in them still means nothing is queued. I keep checkThread() as it is. A test should confirm that the follow-up DispatchRunnable is submitted only after both checks pass, and that the debug message still appears when a google app id exists.